The Simplified Chinese text for JBAS010247, the "state transfer already pending" message, comes out with its two values swapped. The translation puts the returned thing first, but the values fill in call order. Chinese users should see the message read correctly, with each value in its right place.

In the zh_CN bundle, stateTransferAlreadyPending uses two unindexed %s placeholders, and the comment above it notes that they fill in call order, first argument first. The Chinese phrasing "将返回 X 的 Y" names the thing being returned before its owner. So with arguments like ("web", "InputStream"), the output reads as returning web of InputStream, which is backwards. The cause is word order, not the arguments. I don't want to touch the call sites or the method signature, because the English and other bundles probably rely on the current argument order.

Explicit positional indexes fix this inside the translation: %2$s comes first, then %1$s. I'll also rewrite the comment so whoever rewords the sentence later keeps the indexes. The neighbouring addressNotRegistered has only one argument, so it doesn't need this. A test should call the China-locale bundle with ("web", "InputStream") and check the full string, "将返回 InputStream 的 web 的状态传输任务已经处于未定状态".